The BigDecimal getters in CaiPingTemp, such as getJiaGe, getKGBiLv, getChengBengJia and getDelayPrintMinute, round with setScale(10, 6). The bare 6 means nothing to a reader without the comments or the JDK docs. The same literal appears in the sibling entity classes. I want every one of these calls to name the half-even rounding mode directly. Nothing should change in behaviour: the same scale, the same rounding and the same null-to-zero handling. Then the intent is clear in the code, and nobody mistakes or "fixes" the 6 later.

Each BigDecimal getter in CaiPingTemp follows the same pattern. If the field is null it returns BigDecimal.ZERO. Otherwise it returns the field passed through setScale(10, 6). The int overload of setScale reads 6 as the legacy rounding-mode code for half-even. So the getters yield scale-10 values rounded to even at the tenth decimal, which matches the precision 19, scale 10 columns they are mapped to. The long comment above getJiaGe exists mainly to explain what that 6 means. That shows the literal needs explaining, which makes it a problem.

Nothing is functionally broken, so this is a readability and maintenance change. A bare 6 is easy to misread as a scale, a count or a typo. Someone could later swap it for another digit thinking it is arbitrary. The same literal is repeated in CaiPing, CaiPingUpg, Bi_Outcome_IncomeUpg, CaiShiFaOrder, RC_PhoneTuiCai, RC_PhoneTuiCaiUpg and probably more entities. I want to change them all together so the convention stays the same across the persistence layer and a search for half-even finds every site.

There are a few ways to do it. The cleanest modern form is setScale(10, RoundingMode.HALF_EVEN). That switches to the enum overload and needs an import in every touched file. Another option is a shared helper that does the null check and the scaling in one place. But that is a new public surface and a larger refactor across many entities with slightly different getter shapes; some use a ternary and some use an if block. I am choosing BigDecimal.ROUND_HALF_EVEN. It keeps the exact same int overload, so nothing can change at runtime, and it needs no new imports. It is a constant on a class these files already use. The catch is that the int constants are deprecated in newer JDKs. A later move to RoundingMode would be a mechanical follow-up.

Because the constant's value is the same legacy code the literal encoded, the edge cases all stay as they are. Null still returns BigDecimal.ZERO with scale 0, and equals against a scale-10 value still fails, so callers must keep using compareTo. Ties still round to even, so 0.00000000015 rounds up to 0.0000000002 and 0.00000000005 rounds down to 0.0000000000. setScale still returns a new object and leaves the field as the setter stored it. Values with fewer than ten decimals are still padded, so 12.5 reads as 12.5000000000. The existing comments describe behaviour that is not changing, so they stay accurate. Some comments in the other files that only decode the 6 become redundant, and I may trim them later.

The remaining work is to sweep the rest of the project for setScale(10, 6) and any other setScale calls that pass a bare int mode, and convert them the same way. That keeps a half-converted codebase from leaving readers unsure whether the remaining literals mean something different. Each getter here keeps its @Basic and @Column annotations untouched, so the JPA mapping is unaffected.

A test should pin the exact outputs so any accidental change in rounding mode is caught. For getJiaGe, 12.5 should come back as 12.5000000000 at scale 10, 0.00000000015 as 0.0000000002, and 0.00000000005 as 0.0000000000. A null field should return BigDecimal.ZERO. Checking one tie that rounds up and one that rounds down tells half-even apart from half-up and half-down. Checking the resulting scale guards the padding behaviour. Running the same assertions against one getter from another changed entity, such as CaiPing.getKGBiLv, would confirm the convention holds across classes.